Inside BundleArgumentDelegateNullable, CipherState is referred to as "MRTDData". The name suggests a data record, not cipher state. Elsewhere in the package the same alias points at a different class. Readers and searches get misled. The type should appear under its real name, with behaviour unchanged.

Right now this file imports CipherState under the alias MRTDData. decodeShifted then builds its working state with MRTDData() and calls MRTDData.prepare with the key and the encoded buffer. The alias adds nothing and actively misleads. "MRTDData" reads like a domain data type, and at least one other file in the package binds the same alias to DecodeState. So the same name means two different classes depending on which file you are in, and a search for CipherState usages misses this one. As far as I can tell nothing in this file clashes with the name CipherState. That means I can drop the alias rather than invent a new one, as another file does with TextDecoderState.

Any other reference to MRTDData in this file also has to switch to CipherState, or it will stop compiling. I still need to check for that. The other files that alias these classes are handled separately. This is a pure rename, so decodeShifted must behave exactly as before: same key expression, same offset handling, and the loop still starting at position 4. A test only needs to confirm that decodeShifted returns the same strings as before for the existing inputs.